The AlnoNor info fragment still refers to the old `AlnoNorInfoAction` type. The screen and other code now send `AlnoNorInfoEvent`, so the fragment is out of step with them. It should use the event type, so that argument delivery and back presses keep reaching the view model and the module compiles.

Right now `AlnoNorInfoFragment` declares `ComposeFragment<AlnoNorInfoViewState, AlnoNorInfoAction>`. In `onCreate` it passes the nav argument through `AlnoNorInfoAction.ArgumentsTakenEvent(navArg)`, and its back-pressed callback sends `AlnoNorInfoAction.BackClickedEvent`. The composable screen already calls `onAction` with `AlnoNorInfoEvent.ReloadClickedEvent` and `CloseClickedEvent`. So the user-input type has probably been renamed to `AlnoNorInfoEvent`, and the fragment is the one place still on the old name. A typealias would hide the mismatch, but it would leave two names for one concept, so I would rather rename the type here as well.

In the fragment, that means using the new type parameter and changing the argument event to `AlnoNorInfoEvent.OnArgumentsTaken`. `BackClickedEvent` keeps its name. I still need to check that the view model's `onAction` accepts `AlnoNorInfoEvent` and that its `when` covers `OnArgumentsTaken`. A test should confirm that creating the fragment sends the arguments exactly once and that a back press reaches the view model.